Several Robolectric tests repeat the same steps to check which screen a tap opened: fetch the next started activity intent, compare its component class name, and often build that activity. The duplication is noisy and easy to get subtly wrong. Each test should express this check in one readable line.

In the technician fragment test, tapping a list row is followed by two lines. One calls shadowOf(main).getNextStartedActivity(). The other asserts that the intent's component class name equals TechnicianDetailsActivity. The technician details test and the comment list test repeat the same idiom, and in some places they then pass the intent to Robolectric.buildActivity(...).setup(). I want a shared test helper, probably called Screens. Screens.started(Class) would assert the class and return the intent, for callers that need its extras. Screens.next(Class) would also build and set up the activity. This beats a private helper per test class, which would just copy the duplication around. I still need to check how the helper finds the started intent without being handed the activity. Probably it goes through the application's shadow, which must see starts made from any activity.

In this file only the class check matters, so the returned intent is dropped. The Intent import goes away, and the Screens import comes in. The shadowOf static import stays. After the tap, the test still restarts the controller and waits for a new adapter. The helper's own test should pin down that a mismatched class fails the assertion and that the intent returned carries the caller's extras.